The offer screen has fallen out of step with the rest of the driver app. It still uses an older date/time helper for the countdown clock and for distance formatting, the old interactor lifecycle hooks and coroutine scope, and an old name for the router's offer-error call. Other screens now read the clock and format distances through shared helpers and tear down in the base interactor's cancellation hook. The offer screen should use the same clock, the same distance formatting and the same teardown, and it should keep its current countdown, sound and error behaviour.

Today OfferInteractor works out the countdown with DateTimeUtils.currentTimeMillis(). It formats the pickup and trip distances with DateTimeUtils.formatDistance, passing a Double and driverData.config.units. It launches its four coroutines on interactorScope. It does its cleanup in onDetach: it unregisters from the bus and stops looping sound 1 when the offer is not expired. When an offer error arrives on the bus, it calls offerRouter.showOfferError() and then closes the screen. The surrounding code has moved on. The views now read the clock as the TimeUtils.currentTimeMillis property instead of nowMillis() or now(). The new order-info sheet interactor formats distance with Converters.formatDistance(km.toFloat()) and unregisters from the bus in a cancelScope override. So this class is probably the one left on the old API.

My plan is to move this file onto the same pieces and leave its logic alone. Where the elapsed time is computed, I switch to TimeUtils.currentTimeMillis and keep the existing guard that returns null when elapsed is negative. That way a start time ahead of the local clock still gives no countdown and not a value above 100. The coroutines move to the base class's scope. The onDetach override becomes a cancelScope override that calls super.cancelScope(). I could keep an onDetach override alongside, but the sheet interactor shows cancelScope is now where bus unregistration happens. Putting the sound stop there ties it to the moment the coroutines that started the sounds are cancelled. The branch on isExpired stays as it is. offerId only changes in onAttach, so the stop still matches the branch that started sound 1.

For distances I switch to Converters.formatDistance. distanceKmText and distanceText are strings, so I parse them with toFloat instead of toDouble. The float loses some precision, but that does not matter for a displayed distance. A text that is not a number would fail to parse just as it does now. The units argument goes away. I still need to check whether Converters takes the configured units into account, because otherwise drivers with non-default units could see a different result.

The error handler now calls showAutoOfferError on the router. I have to make sure the offer router exposes that method and still shows the same error before routeRouterToCurrentScreen closes the screen. The imports change with the rest: DateTimeUtils goes out, Converters and TimeUtils come in.

Edge cases stay as they are. The close timer still waits timeoutMs - 200 on Dispatchers.Main, so a lifetime under 200 ms still returns at once. offerTimeoutMs is still (timeoutMs / 100) * 60. If the order has left the lock, the countdown still returns null early. Other callers of DateTimeUtils, and anything that still overrides onDetach or uses interactorScope, probably need the same treatment elsewhere.

Tests should pin down four things. With a fake clock behind order.startTime, currentCountdown returns null; with the clock ahead, it gives the expected percentage for both the expired and the non-expired case. cancelScope unregisters from the bus and stops sound 1 only when the offer is not expired. An offer-error event calls showAutoOfferError before routing away. Route distances are formatted from the numeric strings without crashing on valid input.